The fragments that bind their views with findViewById still cast each result explicitly, for example (RecyclerView) or (TextView). Those casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SavedFoodFragment's view setup, recyclerView, placeHolderLayout, recentLabel and placeHolderText are each assigned from view.findViewById with an explicit cast to RecyclerView, LinearLayout or TextView. The generic findViewById infers its type from the assignment target, so the casts add nothing. Dropping them keeps each field's declared type and runtime behaviour the same. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. I keep the field declarations, the setupRecyclerView call and the analytics logging before it as they are.

The same redundant pattern shows up in SavedFoodFragment2, FavoriteFoodFragment, FavoriteFoodFragment2, ExerciseFragment2 and the diet plan screen, including local variables like the dialog's Button and TextView lookups. I clean all of them in one pass so the codebase stays consistent. Nothing new needs testing. Compiling, plus the existing screens still inflating and binding correctly, is enough confirmation.